The full-screen adapter builds its request URL from the banner response's NetworkData map with a raw, untyped iterator and manual casts, and its variable names (dbObject, values) don't say what they hold. That makes the loop harder to read and to maintain alongside the other adapters being tidied up. I want this code clearer and typed, with exactly the same URL output.

Right now the loop takes a raw Iterator over mBannerResponseItem.NetworkData.entrySet(), casts each element to a raw Map.Entry, and appends "&key=value" to url. A String value is URL-encoded as UTF8, an Integer is appended via string concatenation, and null or any other type leaves an empty value. The whole thing sits in a try that prints the stack trace on any exception. None of that logic is wrong. The problem is that the raw types hide what the map holds, and the names dbObject and values are misleading, since "values" is a single piece of text.

I'll replace it with an enhanced for over entrySet(), typed as Map.Entry<String, Object>, and rename the locals to value and text. That lets me drop the Iterator import. The typed entry only compiles if NetworkData is declared as a Map<String, Object> or something compatible, so I need to confirm its declaration first. A wildcard or raw map would force a different entry type. The null and non-empty guards, the encoding, the empty-value fallback and the catch block all stay as they are. A test should check that a map containing a String with spaces or special characters, an Integer, a null and some other type produces the same query fragments as before, including the "&foo=" form.